The drama-entry code in the fragments reads awkwardly. It keeps a throwaway FragmentActivity local just to start the detail screen, and onEnter has a parameter vaguely named `i`. This is a readability cleanup; how the detail screen is launched should not change.

Today DramaEnterListener.onEnter stores the drama and the entry source on DramaDetailActivity's static fields. It then assigns fragment.requireActivity() to an explicitly typed FragmentActivity local and passes that local to DramaDetailActivity.start. That local exists only to be passed on, and it forces an import that nothing else uses. I want to pass requireActivity() straight into start and drop the import. I also want to rename the index parameter from `i` to `index`, which is clearer and overrides the interface method just the same. The order stays as it is: currentDrama, then setEnterFrom, then start. requireActivity still throws if the fragment is detached, and the existing comment about that stays true.

TheaterFragment has the same pattern in its item click, so I am tidying it the same way: start(requireActivity()), indexing with dramas[i], and dropping the import. Its tab observer also gets a `val` with no redundant null check, since the elvis already returns when the value is null or -1. Tests should confirm that tapping a drama still opens the detail activity with the expected drama and entry source.